The people fragment's generated members injector declares its job-queue dependency as an `AnalyticsTracker` from a package that does not match what the dependency graph actually provides. That dependency is the job queue's `JobManager` (`com.path.android.jobqueue.JobManager`). Because of the mismatch, the injector cannot be wired to the real provider, and the module will not build cleanly. The people fragment, and the other fragment injectors that have the same slot, should accept and inject the job queue's `JobManager` consistently, so that the app compiles and the fragment gets its queue.

Right now `PeopleFragmentMembersInjector` imports `com.jobs.android.queue.AnalyticsTracker` and types `analyticsTrackerProvider` as `Provider<AnalyticsTracker>`. It does this in three places: the field, the constructor, and the static factory. Sibling injectors have the same slot but use different, inconsistent types for it: More, Ticket, PageDetail and ExhibitorListing each name a different tracker type. What the graph supplies here is probably the path job queue's `JobManager`, so every one of these declarations points at the wrong type.

I'm changing only the type: I swap the import to `com.path.android.jobqueue.JobManager` and make the field and both signatures `Provider<JobManager>`. I'm keeping the parameter and field name `analyticsTrackerProvider`, even though it is misleading. Renaming it would touch every constructor call and the body of `injectMembers`, and the More, Ticket and ExhibitorListing injectors keep the name too. A consistent rename can come later as a separate step.

The assignment in `injectMembers` still needs a look. The target field on the fragment, or on its base class through the base injector, has to be declared as `JobManager`, or it will no longer accept the provider's value. Whatever component or module calls `create` must also hand over a `JobManager` provider. The other injectors need the same fix, and Ticket also has `Bus`, `Provider` and `MembersInjector` imports that need correcting. A test should build the injector from `create` with a stub `Provider<JobManager>`, run `injectMembers` on a fragment, and check that the queue field holds the stub's instance.